The test suite's doc comments still speak of "jobs" ("one short test a job", "the jobs of a run", "Job 14") and point at an internal notes file. Readers outside that old planning scheme can't follow them. The comments should say plainly what each test covers, so the tests stand on their own.

In EngineRulesTest the class comment calls the engine's rules something that sits "under the jobs", and the helper that builds a level stream cites "notes/gameplay.md §1.3" as its spec. Both lean on a job numbering and a notes document that a reader of the test may not have or know. The same wording runs through the sibling tests: BillingTest opens with "Job 14", and the two screen-driving test classes are even named after jobs. I'm renaming those to ScreensTest and RunTest and describing what they walk through.

Here I only need to reword the two comments. The class comment lists the rules covered without the jobs framing. The level helper is called "a level file" and keeps its own description: one template of the given frames in a row, layer 0 with one object of the given template id, layers 1-9 empty. That description already carries the layout, so dropping the reference loses nothing. No behaviour changes, so no test needs to change. I still need to search for any other "job" or notes references left in the suite.